The Robolectric test suite has two copies of the helper that checks whether any row of a list, as its adapter fills it, shows a given text. One lives in the groups test and one in the people test, and the account test borrows the people test's copy. Tests that check lists should not depend on another test class for a basic check, and two copies can drift apart. I want one shared check that every test uses, so list assertions read and behave the same everywhere. The tests' behaviour should stay as it is.

Right now GroupsMainTest has a static listShows(ListView, String). It walks the adapter from index 0 up to getCount(), asks getView(i, null, list) for each row, and returns true as soon as AppTestBase's shows finds the text in that row. PeopleTest has a word-for-word copy, differing only in its doc comment. MyAccountTest calls PeopleTest.listShows for the interests dialog and for the My Activity list. So one test class leans on another for a utility, and the two copies could quietly diverge.

The fix is to keep a single listShows in the shared test helper MenuPages. That class already holds list helpers such as bound for RecyclerView, so a ListView counterpart fits there. I'll make it public static so tests in any class can call it. I considered leaving it in GroupsMainTest and pointing the others at it, but that only moves the cross-test dependency somewhere else. Putting it in AppTestBase would also work, but MenuPages is where the list and row lookups already live.

I'll widen the parameter to AdapterView<?> rather than ListView. The body only touches getAdapter(), getCount() and getView(i, null, list), and all of these exist on AdapterView. Every current caller passes a ListView, so the wider type costs nothing. It also copes better with findViewById on a dialog, whose return type is inferred. Inside MenuPages the call to shows must be qualified as AppTestBase.shows, because MenuPages probably does not extend AppTestBase.

The logic itself must not change, including its edge cases. A null adapter gives false right away, because the loop condition checks for null before calling getCount. An empty adapter also gives false. The match is whatever shows does, which the new doc comment describes as matching part of the text. Rows are built by the adapter with no convertView, so it does not matter whether the list has been laid out. Every caller sits inside idleUntil, so returning false there just means polling again until the rows appear. Keeping exactly this behaviour means no test changes what it waits for.

Next come the call sites. In GroupsMainTest these are the discussions checks for "Heatmaps" and "Offline-first apps", the newly posted discussion, the uploaded photo and document, the comment in the comments screen, and the invite list for "Bruno Costa". In PeopleTest it is the country filter values. In MyAccountTest it is the interests dialog and My Activity. All of them switch to MenuPages.listShows, and both local copies get deleted. GroupsMainTest's other row helper, documented as returning the row that shows the text, stays where it is. While I'm in PeopleTest, its answered() check can read the Volley queue through a shared requestQueue() accessor instead of its own reflection on MyVollyModel's mRequestQueue field. That accessor probably comes from AppTestBase or a similar shared place, and I need to confirm it exists there with that meaning.

No new test is needed. The existing group, people and account tests are the check. They should pass unchanged, each idleUntil should still finish on the same text, and the StandInData row assertions after those waits should still hold. I'll also search for any other listShows callers in files I haven't touched, so nothing still refers to a removed copy.